The start screen code carries clutter that makes it harder to read. The twitter_url debug log is assembled through a throwaway tag variable and a StringBuilder. Boxed values get unwrapped by hand with intValue() and booleanValue() where the compiler already does that. Related files have the same kind of noise, such as redundant casts and needless Date copies. I want these spots written plainly, with logging, points crediting and Unity Ads startup all behaving exactly as they do now.

In StartScreenActivity the config callback logs the base video URL by building a StringBuilder and a separate tag string. I can replace that with a single Log.e that uses the same literal tag and the same concatenated message, so the output text stays identical. The spin-win crediting reads prefs.getInt("points", 0) and calls intValue() on the result. That suggests getInt returns a boxed Integer, which I probably need to confirm on the prefs wrapper. Unboxing through the + operator gives the same sum. The one edge case is a null return: it would throw either way, so behavior does not change. Likewise, testMode.booleanValue() passed to UnityAds.initialize can become plain testMode, because the compiler unboxes it for a boolean parameter.

I am not restructuring anything further, for example by moving the tag into a constant, since the goal is readability with zero behavior change. The sibling files get the same treatment. In LuckySpinActivity, simpledateformat.format can take the existing date directly, provided date is a java.util.Date; the code calls date.getTime(), so I need to check its type first. In MyFirebaseMessagingService the String cast on getData().get("image-url") goes away, which assumes getData() is a typed String map. There is nothing new to test. A quick check that points still add correctly and the log message is unchanged is enough.